The list adapters that show the message rows do needless work and read awkwardly. Each getView builds a throwaway View with new View(mContext), then overwrites it at once with the inflated row layout. Several locals are also declared with an empty string and reassigned on the very next line. Please tidy this so each row is built directly, with no behaviour change for users.

In SweetHusband's adapter getView, I create `View v = new View(mContext)` and then replace it right away with `layoutInflater.inflate(R.layout.allcontect, null)`. The first object is never used, so it is pure allocation on every row. The same pattern shows up twice with strings: `favoText` starts as "" and is reassigned from `shfObject.getString("FAVORITE_MESSAGES","")`, and inside the favorite click handler `temp` does the same. In each case I can declare and initialise in one statement. The favorite check, `("*@#&" + favoText).contains(...)`, and the count read from `NUMBER_OF_FAVORITE_MESSAGES` keep exactly the values they have today.

I'm keeping this narrow. I won't add convertView recycling or a ViewHolder, even though the method plainly invites it. That changes lifecycle behaviour and the listener wiring, and it belongs in its own change. The sibling adapters (CuteHusband, MoreWife, IndianWife, MoreHusband, RomHusband, SexyHusband, FunnyHusband, IndianHusband) carry the same dead `new View(...)` line, so they get the same cleanup. Rom and Sexy also get their clipboard locals folded. No test pins anything new. A quick manual pass over a list, checking row text, the favorite toggle state and copy, should confirm nothing moved.